Several Robolectric screen tests each declare their own private helpers for walking a view tree, and some also declare one for walking nested fragments. WebViewFromStartTest has its own recursive WebView finder. These copies are identical or nearly so and drift independently. The tests should share one view-tree walk and one fragment walk, so a fix or tweak lands in every test at once.

In EventTicketsScreenTest there is a private View.all() that returns the view plus, if it is a ViewGroup, every descendant, depth first. There is also a private FragmentManager.all() that flattens each fragment together with its childFragmentManager's fragments. texts() and button() are built on View.all(). The same View.all() appears in BarcodeDeviceCheckTest and AssignFromTicketsScreenTest, and BarcodeDeviceCheckTest also has the fragment walk. WebViewFromStartTest does the same recursion by hand in findWebView. I'll move both walks, unchanged, into the shared testing package as public top-level extensions. Each test then imports testing.all, and the local copies and their ViewGroup, Fragment and FragmentManager imports go away.

I'm keeping the extension name all rather than introducing a findFirst-style helper, since the callers already filter and pick from the list. That choice means findWebView can become decorView.all().any { it is WebView } and then filterIsInstance<WebView>().first(). The visit order must stay exactly as it is, parent before children and in child index order, so that texts() and single-match lookups behave as before. Because these are plain refactors, the existing tests passing unchanged is the check. A missed local copy would probably still compile, shadowing the import, so I'll search for other leftovers.